When the activity binds to the playback service, it does not restore the screen correctly. If the service already holds a different playlist, that list replaces the one the activity loaded. If the service holds the same playlist as a separate copy, the activity keeps its own copy, so the two drift apart. The "auto load" preference is never passed to the service. A paused track is not shown as paused by the timer. After connecting, the list, the shuffle indicator and the repeat indicator should match the service's real state.

Today the connection handler does several things. It calls `refreshServiceState` and then `updateForPausedState` when the service reports Paused. It syncs an empty service with `syncState` and `setListPosition(getSavedListPosition())`. It takes over the service's playlist whenever `isDifferentFrom` is true. It makes stray `getSavedListPosition()` calls whose results are thrown away. It restores list and track-info scroll separately, and it ends with `onServiceReady`. The rest of the activity is moving to a different service and timer vocabulary: `refreshPlaylist`, `setAutoPlay`, `isSamePlaylist`, and `startBlinking`/`stopBlinking` on `playbackTimer`. The handler has to follow those names, or its behaviour will differ from the receivers.

The real logic bug is the takeover condition. Adopting the service's list when it differs means the activity silently swaps in an unrelated playlist. I want the opposite: adopt the service's instance only when it is the same playlist, so the activity and its `PlaylistAdapter` share one object with the service. When the lists really differ, nothing is handed over and the activity keeps its own. When the service's list is empty, I give it the activity's playlist and call `refreshPlaylist`. I then pass `Audio66412.autoLoadEnabled` through `setAutoPlay`, which gives that static flag an actual purpose. This matches how `playTrack` hands over a list with auto-play off. For Paused I start the timer blinking, the same as the service receiver does. When `needsInitialScroll` is set, I call `refreshList(getListView())` instead of the two separate restores. I also drop the dead `getSavedListPosition()` calls.

After every connect, with or without a playlist, the shuffle and repeat indicators get updated from `getShuffleMode()` and `getRepeatMode()`. A test should check four cases. An empty service receives the activity's list and the auto-play flag. An equal playlist held by the service becomes the activity's and the adapter's instance. A different playlist is left alone. A paused service starts the timer blinking, and the indicators are refreshed in every case.